The scene-change adapter still refers to the old names for the shared screen width, the layout inflater on `App`, and the dip-to-pixel helper in `APPUtils`. Those members now go by `screen_width`, `layoutinflater` and `dip2px`, so the adapter no longer compiles. It needs to use the current names and behave exactly as before.

Right now the constructor copies the scenes and sets `smallScreen` when `App.screenWidth` is below 480. `getView` inflates `R.layout.chat_room_scene_item` through `App.inflater`. It then gives the image fixed 83 by 44 dip centred layout params using `APPUtils.dipToPx`. The shared members now have new names, so all three references have to point at `App.screen_width`, `App.layoutinflater` and `APPUtils.dip2px`. I'm doing a straight rename rather than adding wrapper aliases under the old names. Aliases would leave two ways to reach the same value and hide any callers that were missed.

Nothing should change at runtime. The 480 threshold and its strict less-than stay the same. The sizes stay 83f and 44f, still passed with `context`, and the layout resource is unchanged. `smallScreen` is still not read by `getView`, and I'm leaving that alone. Other adapters probably use the old names too, so I'll search the project for every remaining use. The main check is that the project builds. A small check could also confirm that `smallScreen` is set only when the width is below 480.